The callback that handles the server's reply when a Google Play purchase is verified has a meaningless numbered name. It gives no hint of which payment flow it serves. It should be renamed to something that says it belongs to Google Play verification, so the pay code is easier to read and maintain.

In OMGooglePlayPayActivity, once the purchase comes back I store the sign string as payToken, log that server verification is starting, and call SdkApiClient.verifyPay with the pay order number, sign string, order string and payWay. I pass in a new PayVerifyCallback2 bound to the activity. That class implements OMHttpResponseCallback and holds a reference to OMGooglePlayPayActivity. The "2" suffix says nothing about its purpose, and it sits beside GooglePlayOrderCallback, which does have a clear name.

I'll rename the class to GooglePlayVerifyCallback. Its fields, constructor argument and behaviour stay the same, so this is purely a name change. In this activity only the import and the construction site need updating. Any other place that refers to the old name still needs a look, probably with a project-wide search. No behaviour changes, so a successful build is the main check. Beyond that, the existing verify-success and verify-failure paths should still reach the activity as they did before.